The generated-style binding classes for the title bar, authority list, files layout and progress bar do not line up with the androidx data binding library. Their constructors take an unclear type named d.k.d_2. They call and override methods with single-letter names such as a(), d(), e() and f(). They tag the root view with an odd id, d.k.g.a.dataBinding. Because of this they do not build against the real ViewDataBinding API. These bindings should use the library's public types, ids and lifecycle methods, so the layouts inflate and bind through the standard data binding machinery.

Right now TitleBarBindingImpl takes a d.k.d_2 as its binding component and maps views through ViewDataBinding.a(bindingComponent, root, 10, null, sparseIds). It tags the root with d.k.g.a.dataBinding and ends its constructor by calling this.e(). That method sets pendingFlags to 1 and calls f(). The overrides a(), d() and a(int, Object) clear the flags, report whether any flags are pending, and accept any variable. The behaviour is simple and correct in intent. The names, though, don't match anything ViewDataBinding exposes, so these classes can't compile or override properly against androidx.databinding.

The fix is to rename everything to the library's vocabulary. The component type becomes DataBindingComponent, and view lookup goes through mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. ViewDataBinding also declares onFieldChange as abstract, so each class needs an implementation. None of these layouts observe fields, so returning false is accurate. I'd rather keep each class's existing behaviour than regenerate the bindings. The slot casts into bindings[], such as slot 5 for addLl and 3 for titleTv, depend on the sparseIds numbering, and keeping them avoids disturbing that mapping.

One ordering detail matters. invalidateAll has to stay the last statement in the constructor, after rootLayout's tag is cleared and the binding is attached to the root view. Otherwise a rebind could be requested before the view knows its binding. The same rename has to happen across the sibling classes: AuthorityBinding, ProgressBarBindingImpl and FilesLayoutBinding. In FilesLayoutBinding the include table's type moves from ViewDataBinding.c to IncludedLayouts, and its a(...) calls become setIncludes. The base classes these extend, such as TitleBarBinding and FragmentBindingBase, probably need matching constructor signatures too, and that still needs a look.

A test should inflate each layout and construct its binding. It should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root view's dataBinding tag returns the same instance. Third, setVariable returns true for an arbitrary id, and onFieldChange returns false.